The view binding classes for the anchor live screens take constructor parameters named only by single letters (a, b, c, e, f…). A reader cannot tell which view goes into which slot without matching positions against the bind call's resource id list. The bind methods also cast plain View entries to View, which adds noise. I want the ItemAnchorLiveHeaderBinding constructor parameters named after the views they hold, and the casts that do nothing gone. Behaviour must not change.

Today ItemAnchorLiveHeaderBinding has a constructor with twelve parameters named a, b, c, e through m, each stored in the field of the same letter. The only link between a letter and a layout view is its position: bind(View rootView) calls ViewFinder.requireViews with R.id.bannerHeaderImage, R.id.bannerDots, R.id.emptyView and so on, then passes views[0] through views[10] in order after the root. Reading the header binding, or code that uses its fields, means counting positions by hand. Several arguments are also cast with (View) even though the array is already View[], so the cast does nothing.

I will rename each constructor parameter after the id at its position. The root becomes rootView, then bannerHeaderImage, bannerDots, emptyView, reservationTitle, reservationContainer, bannerBlock, reservationList, emptyText, reservationMore, bannerTitle and bannerPager. I will keep the field names a through m, the parameter types and the parameter order. Renaming the public fields would be clearer still, but it would force changes at every call site, and some of those call sites probably sit in files I have not checked yet. Renaming only the parameters is a local change with the same signature. I will drop the (View) casts and keep the ImageView, LinearLayout, TextView and ViewPager2 casts, because those do narrow the type.

The sibling bindings get the same treatment: ItemLiveReservationBinding, FragmentAnchorLiveCategoryBinding, and ItemFootballMatchBinding, whose local array is named v instead of views. The risk is a name attached to the wrong position. The check is that each parameter name matches the id at the same index in the requireViews call, which one also matches its field. A test that binds the inflated layout and asserts that each field is the view found by its id would pin that down. It would also show that bind still throws for a missing id exactly as before.